The conversion-detail list's avatar loading uses Glide calls that don't match the library's real method names, so the adapter fails to compile against the Glide dependency. Avatars should load the default drawable, cropped to a circle, with the same placeholder and error images as before.

Right now bindItem chains Glide.b(context).a(...).a(new CropCircleTransformation(context)).a(...).b(...).a(imageView). These single-letter names aren't Glide's public API, so this probably doesn't compile. Its meaning is still clear. It loads R.drawable.man_default, applies the circle crop, sets man_default as both placeholder and error image, and puts the result into iv_conversion_head. The other adapters that load images the same way need the same fix, so I want to use one consistent vocabulary: with, load, bitmapTransform, placeholder, error, into.

I'll keep exactly the same behaviour: the same resource, the same circular transform, and the same view id. The bean still supplies no image. The holder calls like helper.a and helper.b also have unclear names, but fixing them isn't part of this task, so I'll leave them and look at them separately. A test should check that the adapter builds and that the avatar view shows the round default drawable.